In FolderAdapter's convert, the local variables are misnamed. The value from getItem_name() is called `id` and the value from getTitle() is called `item`. Readers can misread the item-name-first fallback logic because of this. The locals should be named after what they hold, and the displayed folder name must not change.

Today convert reads getItem_name() into `id` and getTitle() into `item`. If the item name is empty, it shows the title in tv_folder_name, or blank when the title is also empty. Otherwise it shows the item name. The behaviour is correct, but the names are wrong. `id` suggests an identifier and `item` suggests the bean itself, so the priority rule in the comment is hard to check against the code. Several other adapters in this sweep have the same problem, for example a like count held in `update_time` and an image path held in `author_id`. I'm fixing them the same way.

I'll rename the locals to `itemName` and `title`, a rename only. The else branch repeats an isEmpty check on the item name, which is always false there. That check is redundant, but removing it is a separate cleanup, so I'll leave it alone to keep this change purely about naming. The folder name shown should stay exactly the same for each combination of empty and non-empty item name and title.